The privacy policy dialog and the splash screen bring in the policy callback and the refuse tip dialog under import aliases, PolicyCallback and PolicyRefuseDialog, rather than their real names. Anyone reading or searching the code sees names that match no declared type, which makes usages hard to trace and adds needless indirection. The code should refer to these types by their declared names everywhere, and the dialog flow should behave exactly as it does now.

Right now PolicyDialog imports PolicyDialogCallback as PolicyCallback and PolicyTipDialog as PolicyRefuseDialog. It uses those aliases for the callback field, for setCallback's parameter, for the private AgreementCallback class that handles the second refusal, and in onRefuseClick, where it builds the tip dialog inside SingleClick.click. SplashActivity also imports the callback under the PolicyCallback alias and uses it for the anonymous object it passes to setCallback. Nothing is broken. The cost is clarity: a search for PolicyDialogCallback or PolicyTipDialog misses these call sites, and PolicyRefuseDialog names no real type.

I'm dropping the aliases and using the declared names at every site, not renaming the types to fit the aliases. The types are shared, and renaming them would touch every other user for no gain. Because import aliases exist only at compile time, setCallback's signature and the behaviour stay the same for callers. Any other file still using the PolicyCallback alias is unaffected, since aliases are file-local. Still, I'll search for the remaining aliases so the naming is consistent, and SplashActivity will change with this file. No new behaviour needs testing. A clean compile plus a manual check of agree and double-refuse on the splash screen is enough.